The voicemail call-back job test sets up its own fake dialer before it runs. It then checks the call through the last intent that left the app, not through what the user sees. Other job tests that leave the app for the dialer or the share sheet would each have to copy that setup. The app driver should present the phone's dialer the way it already presents the browser. The call should show on screen as the dialer taking it, and back should return to the playback. The job test then reads like what a user experiences.

Right now VoicemailJobsTest has a private phoneCanCall helper. It registers a "host.dialer" activity for ACTION_CALL on the tel scheme with Robolectric's shadow package manager. The playback test calls it before opening voicemail. After tapping "Call back" and "Call", the test asserts on app.lastLeftApp(): the action is ACTION_CALL, and the data's scheme-specific part contains "555-0111". That checks the raw intent, not the screen, and it never checks that the app comes back afterwards. The dialer also exists only for this one test.

I'm moving the dialer into AppDriver's sign-in setup, next to the browser. The filter will take ACTION_CALL and also ACTION_DIAL, with the default category and tel scheme. In the same place I'm adding a share sheet for ACTION_CHOOSER, so every job that leaves the app meets the same kind of simulated app. Once the driver plays the dialer, the test can read the screen. I expect it to show "host.dialer, " followed by the ACTION_CALL action and "tel: (403) 555-0111". That is presumably the driver's rendering of a foreign activity: component package, action, and the number as the app formatted it. Before running, I still need to check how the driver prints the leftover app and its data. After that the test presses back and expects the screen to contain "] Call back\n" again. That pins down that the playback screen survives a trip to another app and resumes.

With phoneCanCall gone, the test no longer needs shadowOf, Application, ComponentName, IntentFilter or ApplicationProvider. Intent stays for the action constant. I'll check that no other test in the file relied on phoneCanCall. I'll also check that registering the dialer with addActivityIfNotPresent in the driver doesn't clash with tests that still register their own. The driver's class comment should now name the dialer and share sheet alongside the browser.